In PreLoginViewModel, the parameter of getWebSignPhone is named `it`, which reads like a lambda's implicit parameter and makes the nested null checks hard to follow. Give it a descriptive name so the phone-selection logic reads clearly, with no change in behaviour.

getWebSignPhone takes a nullable UserInfoResp and returns cellphone if it is non-empty. Otherwise it returns uCellphone if that is non-empty. Failing both, it returns the locally stored user's cellphone, or "" when that is null. The logic is fine, but the parameter is called `it`. In Kotlin that name suggests an implicit lambda parameter, so a reader scanning `it?.cellphone` inside an if/else may think they are inside a closure. Renaming it to `userInfo` matches the type and the KDoc, which talks about the user's cellphone.

I am keeping this a pure rename. I could collapse the nesting into a chain of takeIf/ifEmpty calls, but that risks subtle changes. For example, it would have to keep the `?: ""` fallbacks on a non-empty value, and it would have to keep the local-user lookup happening only when both fields are empty. It is a private function, so only callers in this class could pass the argument by name, and only those would need to change. An existing test, if there is one, should still cover each branch, including a null userInfo falling through to localDataSource.user.cellphone.